Screens can be opened without the user having gone through the first-launch steps. A screen can come up before the tutorial is finished or before a store is chosen. A screen that needs a signed-in user can also open with nobody signed in. Every screen should send the user to the missing step first: tutorial, then store choice, then sign-in. The splash screen and the first-launch screens themselves must not be diverted. The original screen should be reached once the step is done.

Right now the application only registers the title bar interceptor and the exception handler on the ActivityController, so nothing decides on launch where a screen should really go. The framework offers a Redirector hook that is asked for an Intent per activity. I'll implement it once at application level instead of adding checks to each screen's onCreate. That way every screen gets the same rules, and marker interfaces like BelongsToFirstTime and RequiresAuthentication say which rules apply. The order matters. Tutorial comes first (FirstTimeActivity.isFirstTimeOver), then the store (StoreChooserActivity.getStoreUID being null). Screens belonging to first time skip both, or the tutorial and store chooser would redirect to themselves. Sign-in is checked last, only for RequiresAuthentication screens with no SigninActivity.getEmail. The splash screen is excluded outright, because it writes the first-launch defaults and must run before any of these checks make sense. The target screens are responsible for starting the redirected screen again when done; the redirector only returns the Intent.

Tests need care. Framework tests such as SmartActivityTest and WrappedSmartListActivityTest run inside the application, so its redirector would send their plain test activities to the tutorial. They should unregister it before each test by registering null. StartTest's startup flow should now just assert that MenuActivity is redirected to FirstTimeActivity. Coverage should also pin each rule separately: the splash screen is never redirected, first-time screens skip the store check, and sign-in applies only to marked screens.